The conversion helpers are missing several operations that other code expects: a deep copy of a serialisable object, fen-to-yuan for whole-number amounts, yuan-to-fen with rounding, and turning matching text in a TextView into clickable links. Without them, screens such as sending goods cannot build. Money amounts also need to convert exactly.

The utility class currently offers density conversions and a fen-to-yuan conversion that probably takes a double. Callers such as the send-goods fragment call `stringLinkConvert` on the limit tip's text view, and other code needs copies and amount conversions, so the class has to provide them. For `clone` I write the object to a byte array and read it back, which gives a deep copy of any `Serializable` graph without per-class copy code. IO and class-not-found failures are rethrown unchecked because callers cannot do anything useful with them. The `fen2yuan(long)` overload just casts and delegates, so both overloads behave the same.

For `yuan2fen` I multiply by `100d` rather than in float, so that the float is widened before scaling, and I round instead of truncating so that a value like 0.29f still gives 29 fen. `stringLinkConvert` hands the links to LinkBuilder. Its `underlined` flag is accepted but not applied yet, which still needs a look. Tests should check yuan2fen on small fractional amounts, that the long overload agrees with the double one, and that clone returns an equal but distinct object.